The deployment-models example can only load the XMI folder it has just saved, in the same JVM. There, the model packages are already registered because the example itself built the models. Nothing shows that a folder saved earlier, possibly edited by hand, loads in a fresh JVM the way the IDE would load it, with the packages coming from the plug-ins' generated_package declarations. I want the example to accept "load DIR" and read such a folder in a new process. The loaded output should also show enough detail, such as finder queries and role names, to prove that the content survived.

Today `main` builds the EJB jar, its extension, the bindings and the application extension in memory. It saves them into a folder and then, still inside `main`, loads four files into a new `resourceSet()` and prints a few lines. That reload runs in the same JVM that just touched every generated package class. So the packages are sitting in the global registry before any XMI is parsed. The round trip therefore says nothing about how a cold process finds the EJB, application, extension and binding packages. That is exactly what the IDE relies on when it reads plug-in `generated_package` extensions.

I want a second entry mode: `load DIR`, checked only when there are exactly two arguments and the first is "load". In that mode the process has to mimic the host. I install the `RegistryHost` with the plug-in ids and the locations of their plugin.xml files for emf.ecore, jem, jst.j2ee.core and the ejs base models. Then I let `EcorePlugin.ExtensionProcessor.process` read the registry. I pass it a `ClassLoader(null)` so that it finds no plugin.xml through the classpath. That way the registry is the only source, and I'm not testing the fallback scan. After that it loads the folder and returns without building anything. Whether `RegistryHost.install` accepts those id/location pairs in that form still needs a look in the host code.

Rather than keep two copies of the printing code, I move the existing reload block into a public static `printLoaded(ResourceSet, File)`. The normal path calls it with `resourceSet()` and `dir`. The load path calls it with `resourceSet()` and the folder argument. The existing test that loads through `resourceSet()` can keep using the same pieces. I also make the output more telling for hand-edited folders. For each `ContainerManagedEntityExtension` I append the EJB-QL string of every `EjbqlFinderDescriptor` among the finders. I also list the relationship role names in brackets instead of only their count. Otherwise a broken cross-document reference or a lost query would still print matching counts. The binding, role-assignment and application-extension lines stay as they are.

Edge cases: a single argument still means the save folder, and no argument still defaults to "target/ejs-example". Only the two-argument "load" form switches mode. The finder check uses `instanceof`, so other finder kinds are skipped silently. The roles loop separates names with ", " only while more remain. `printLoaded` still assumes at least one ref binding, authorization, user and module extension, just as the old inline code did.

The test should run `main` on a temp directory, then edit the saved `ibm-ejb-jar-bnd.xmi` by hand, for example by changing the JNDI name. It then starts a separate `java` process on the same classpath with `load` and the folder, and reads its combined output. It should assert exit code 0. It should check that the Order line shows concurrency OPTIMISTIC, one access intent, one finder, the exact EJB-QL query and roles [customer]. It should check that the reference now resolves to the edited JNDI name, and that the manager role still maps to alice. The hand edit proves the file is really re-read instead of rebuilt, and the separate JVM proves the packages came from the registry.